The image download loop in ImageDownloadTask checks the HTTP response against a bare literal 200. Readers have to know that this number means "OK". The status check should read as a named HTTP status so its intent is clear and matches standard usage. Behaviour must not change.

Right now the drain loop runs client.execute(request) and compares response.getCode() with the literal 200. A successful response logs the external pictures directory and reads the entity stream into a ByteArrayOutputStream. Any other status ends the loop and empties the queue, as the comment explains. The literal works, but it is a magic number. The HttpClient 5 core already ships named status codes, so the cleanest fix is to import org.apache.hc.core5.http.HttpStatus and compare against HttpStatus.SC_OK. I don't want to add a local constant, which would only duplicate what the library provides.

The value is the same 200, so control flow is unchanged. A 2xx code other than 200 still counts as failure and still drains the queue, and I'm deliberately not widening the check. The class is @Deprecated, so I'm keeping the edit minimal. No other code needs to change. A test, if anyone writes one, should just confirm that a 200 response still triggers the download path and that a non-200 response still stops the loop.